MultiCallback stands in for HTTP, REST and coroutine callbacks, but it implements the project's own look-alike interfaces rather than the real OkHttp, Retrofit and Kotlin coroutine types. So it cannot be handed straight to a real Retrofit call, call adapter, converter or OkHttp download, and suspended coroutines cannot be resumed through it. It should implement the real library interfaces, keep every current behaviour, and report a null body with the real service and method names. That matters because the networking code around it is moving to Retrofit and OkHttp, and this class has to plug in directly.

Today MultiCallback implements HttpCallback, ResponseCallback, SessionAdapter and ConverterResult, and its callbacks are built on in-house types. createSession takes a RemoteCall. onCallFailure and onResponse resume a ResumeTarget through ContentUtils.failure. onDownloadFailed and onDownloadResponse take an HttpCall. toOptional unwraps an HttpBody. None of these are the types Retrofit or OkHttp pass in or expect, so the class has to be adapted before real calls can use it. ResponseUtils is already being moved to retrofit2.Call and Response, and this class needs to follow.

I want the class to implement okhttp3.Callback, retrofit2.Callback, retrofit2.CallAdapter and retrofit2.Converter directly. That gives adapt(retrofit2.Call), convert, and two pairs of onFailure and onResponse overloads. Both pairs share a name, but they differ by parameter type (retrofit2.Call against okhttp3.Call), so Java resolves each one separately. I am keeping `kind` and `target` as they are. Each method still casts `target` to what it needs. For the coroutine branch the cast is to Continuation, resumed through resumeWith. Failures are wrapped with ResultKt.createFailure, which is what a suspended Kotlin continuation understands. A tidier option would be separate classes per callback type, but that would change every construction site of MultiCallback. Swapping the implemented types keeps the callers intact.

The Retrofit onResponse needs the most care. A non-successful response, now checked with isSuccessful(), still resumes with a failure wrapping an HttpException built from the response. I need to look at which HttpException is in scope and make sure it accepts a retrofit2.Response. A successful response with a null body() used to read a TaskActionClickListener tag out of the request's tag map. I will read the Invocation tag through request().tag(Invocation.class) instead. The service name comes from method().getDeclaringClass() and the method name from method().getName(). The message text stays word for word. The exception becomes KotlinNullPointerException, which matches how Kotlin callers of Retrofit see this case. If the tag is missing, Intrinsics.checkNotNull throws, just as NullCheck.notNull did.

convert keeps its behaviour. It casts the value to ResponseBody and delegates to the wrapped Converter. It wraps the result in Optional.ofNullable, so a null conversion becomes an empty Optional. It now declares IOException, as the Converter interface does. The OkHttp download path keeps its 2048-byte buffer and its progress and state reset on failure. It reads the body through body() and replaces NullCheck with Intrinsics.checkNotNull. A null stream from the content resolver still throws inside the try and is reported as a download failure.

Other things to check. CallAdapter also requires responseType(), so I need to see whether this class or its callers cover it. TimelineEventTypeMap must accept a retrofit2.Call in its constructor. The imports for NullCheck, ResumeTarget, NullBodyException, ContentUtils and the rest.* types other than TimelineEventTypeMap go away here. Other code that still calls the old method names, such as toOptional, createSession or onDownloadResponse, needs updating. The raw generic types mean unchecked warnings, which I accept for now.

A test should pin down several paths. A successful Retrofit response resumes the continuation with the body itself. A null body with an Invocation tag resumes with a KotlinNullPointerException, and its message names the declaring class and the method. A non-2xx response resumes with a failure wrapping the response. Retrofit onFailure resumes with the given throwable as a failure. convert maps a null delegate result to Optional.empty(). An OkHttp failure resets the font's progress before listeners are told, and a successful download writes the full body to the font's file.